The `Event.Message` wrapper has no slot for the account link-challenge event. Tag 5 of the message is unused, so when the middleware sends a link challenge there it is either dropped or kept only as unknown bytes. The client never sees the challenge string, the client info or the requested scope, and cannot show the prompt that lets the user approve a linking request. The hide event on tag 6 already gets through. The wanted outcome is that a link-challenge event arriving on tag 5 decodes into a typed value and round-trips unchanged through encode, equality, hashing, toString, copy and redact.

Right now `Event.Message` carries `accountDetails` on tag 2, `accountConfigUpdate` on 3, `accountUpdate` on 4 and `accountLinkChallengeHide` on 6. Nothing handles tag 5. The decode loop's `when` has no branch for 5, so those bytes probably end up in unknown fields. The challenge itself (its string, client info and scope) is never exposed as a typed value, even though the `Event$Account$LinkChallenge` message class exists with its own adapter.

The fix is a new nullable field, `accountLinkChallenge` of type `Event$Account$LinkChallenge`, bound to tag 5. I am placing it between `accountUpdate` and `accountLinkChallengeHide` so that field order matches tag order. This class is written by hand in the Wire style, so every generated-style member must list the field. That means the constructor, `equals`, `hashCode`, `toString`, the `copy` signature and the `Message` construction `copy` performs. In the adapter it means `encodedSize`, forward `encode`, `ReverseProtoWriter` encode, the decode locals, the tag-5 decode branch, the final constructor call, and `redact`. If I skip any one of these, the field breaks somewhere specific: it silently disappears on `copy`, or the size disagrees with the bytes actually written.

The reverse encoder needs care. It writes fields in descending tag order, so the tag-5 write has to sit between the tag-6 and tag-4 writes. Otherwise the bytes come out in a different order from the forward encoder. `encodedSizeWithTag` and `encodeWithTag` on a message adapter skip null values, so I don't need any explicit null guards at this level. That is unlike the proto3 scalar default checks inside `Event$Account$LinkChallenge`. `hashCode` uses the same `result * 37 + (x?.hashCode() ?: 0)` pattern as the other fields, and `redact` delegates to the child adapter's `redact` through `?.let`.

There is also a build problem in the child class. It imports and refers to `anytype.model.Account.Auth.LocalApiScope`. The rest of this codebase uses the flattened backtick names like `Event$Account$Update`, so that reference should probably become `anytype.model.`Account$Auth$LocalApiScope`` everywhere it appears. That covers the default value, the size check, both encoders and decode. Someone still needs to confirm that `Account$Auth$LocalApiScope` really exists with a `Limited` constant and an `ADAPTER`. Its comments say that the `!= Limited` size check has to match encode's check, or the enclosing length prefix will be wrong. That matters more now that the child gets embedded in `Event.Message`.

I considered treating the field as an oneof, with mutual-exclusion checks. The existing fields in this class are all plain nullable properties with no such validation, though, so I'm staying consistent with them. Whether several of these fields can be set at once stays the caller's responsibility, as it is for the others.

Tests should cover a few things. A `Message` holding only an `accountLinkChallenge` with a non-default scope should survive encode then decode intact. Forward and reverse encoding should produce byte-identical output. `encodedSize` should equal the encoded length. A challenge whose scope is `Limited` should decode back with `Limited`. An existing payload that uses tag 6 should still decode into `accountLinkChallengeHide` and leave `accountLinkChallenge` null. Two messages that differ only in this field should compare unequal. Finally, `copy()` with no arguments should keep the field.